The analytics event that reports a user's premium subscription status no longer matches the renamed subscription status values, so the code stops compiling. The event needs to use the current status names and still send the same human-readable status labels to analytics, so that existing dashboards keep working.

In AnalyticsEvents, the subscription status mapping switches on status?.status and still names the old SubscriptionStatus entries: TRIAL_STARTED, ACTIVE_SUBSCRIPTION, EXPIRED_SUBSCRIPTION and CANCELED_SUBSCRIPTION. The enum has probably been renamed to IN_TRIAL, ACTIVE, EXPIRED and CANCELLED as part of the wider rework of the subscription code, which also reaches the staff home screen. TRIAL_EXPIRED keeps its name. I will point each branch at the new constant and leave the output strings alone. That includes "canceled subscription", even though the constant is now spelled CANCELLED, because the analytics value is what downstream reporting depends on.

I am keeping the else branch that yields "not started". It covers a null status and any other values. Other uses of the old names elsewhere still need a look. A test should confirm that each status, and null, produces the same subscription_status/S string as before.